The profile's club section no longer fits the shared UI module. It still uses the old Pro components, helpers and view-state names (Error, Collapsed), so it cannot be placed on the profile screen, where signed-in users should now see it next to their account info.

Please bring it in line with the current component set and state names. Every state needs a defined result: a shimmer while loading, the score card for content, nothing on failure, and the subscribe button when there is nothing yet. The card and button should look the same as they do now.

Today ClubInfoSection switches on viewState. Loading draws a clipped box with the shimmerBackground modifier. Content draws a card with a vertical gradient whose end stop is built with the Mixed infix, a border drawn through customBrush, and a ProBackgroundImage placed ahead of the text. Error draws nothing. Collapsed draws a full-size ProNewButton with ButtonSize.Large.instance and ProNewButtonDefaults.primaryColors(). All of these come from the older component and ext packages. The profile screen is about to import and use this section, and it already builds its other buttons with Bit24ProNewButton, so the section has to compile against the same current API.

The fix is mostly a mapping, one old thing at a time. Each one needs its own check, because they do not all behave the same way.

For the view states, I map Error to Failed and Collapsed to Empty. The state type also has a Disabled value, so the `when` needs a branch for it to stay exhaustive. I group Disabled with Failed, so both draw nothing, since a section that cannot be used should not show a broken card. The button moves to Bit24ProNewButton with ButtonSize.Large, which is now referenced directly with no `.instance`. I drop the explicit primaryColors and keep the accent textColor, the label, the full-size modifier and the onGetClubInfoClicked callback. Before I rely on that, I still need to confirm that Bit24ProNewButton's default colours really are the primary look. If they are not, the subscribe button will change colour.

The gradient end stop is the delicate part. Instead of another helper, I use Compose's own compositeOver, laying clubGradientEnd over clubGradientStart. This blends only as far as clubGradientEnd's alpha allows. If that colour is fully opaque, the result is just clubGradientEnd. I need to look at how Mixed blended and what alpha the theme gives clubGradientEnd in light and dark mode before I call the card's look unchanged.

The border helper received the same border colour twice. I can therefore use the plain color overload of border with Bit24Theme.currentColorSystem.border, which should give the same solid stroke. The shimmer becomes the shimmerBrush modifier from the component ext package; I should check that it is a Modifier extension that fills the clipped box the way shimmerBackground did. ProBackgroundImage becomes renderImage, with the drawable now passed as res. It keeps the same fillMaxSize and clip modifiers and stays first in the Column, so it still sits above the text as the existing comment says. I also update the KDoc and the inline comment so they use "failure" and "empty" instead of "error" and "collapsed".

Outside this file, the profile screen has to place ClubInfoSection in the signed-in branch of ProfileActionsSection, as its updated KDoc says. Whatever builds the section's viewState will probably need to emit the renamed states, and that still needs a look. For tests, a UI test should check that in Empty the subscribe label is shown and a click calls onGetClubInfoClicked exactly once. It should also check that Failed and Disabled render no nodes, that Loading shows the shimmer box, and that Content shows the card text. A screenshot check of the Content card in both light and dark mode would show whether the gradient end, which now uses compositeOver, matches the old card.